When the weekly update finds no structures missing from the search indexes, the step that adds missing structures still runs on the empty set. An empty run should add nothing and leave no writer holding an index lock, so later updates and searches are not blocked.

Today DbIndexer.indexMissingStructures prints the ids it gathered into sm, then calls addStructuresToAllIndexes(sm) unconditionally. I infer that this call opens a writer on each index even when sm is empty, and it may leave a lock or touch the index for nothing. I still need to check how it opens and closes its writers. The simplest fix is to guard the call with sm.size() > 0. Making addStructuresToAllIndexes return early on an empty set would also work, but putting the check at the call site leaves that method's behaviour unchanged for its other callers.

For the test, I extend WeeklyUpdateTest after the existing search assertions. At that point the indexes are complete. I snapshot each of mmCifIndex, sequence and author: the document count from IndexReader.numDocs and whether IndexWriter.isLocked reports a lock on DbIndexer.getCurrentDirName(index). Then I run indexMissingStructures and assert the snapshot is identical. This pins down both that no documents are added and that no lock is left behind.